The bitmap and PDF helper class misbehaves in several ways. When an image path or bitmap cannot be resolved, it crashes instead of giving up cleanly. A missing file or an empty media query result also causes a crash. PDF conversions leak file descriptors, renderers and documents whenever something fails partway through. The 16:9 framing also picks the wrong layout, because the aspect ratio is computed with integer division. The goal is for these helpers to return null when input is unusable, always release PDF and stream resources, and frame images correctly for 16:9.

I'm looking at several small defects in this utility class. They share a theme: the methods assume every step succeeds. `getNewImg` passes the result of `RealPathUtil.getRealPathFromURI` straight into `getNewImgPath`, and it passes the result of `getBitmapFromUri` into the rotation code. Either of these can probably be null for content URIs that have no file path, or for images that fail to decode, and the method then throws deep inside. The method already returns a String, so returning null early when either value is missing is the least surprising contract. I still need to check that callers treat a null return as "no image" rather than dereferencing it.

The PdfRenderer-based method declares `mFd` and `mPdfRenderer` without initializers. Its catch block only prints the stack trace, so on failure neither object is closed. Even on success I don't trust the existing flow to close both. I'll initialize both to null and close them in a finally block, renderer first and then the descriptor, since the renderer sits on top of the descriptor. `ParcelFileDescriptor.close` throws IOException, so it needs its own small try/catch. I would also like to move everything to try-with-resources. The variables are assigned inside the existing try, though, and the catch-and-print style is what the rest of the file uses, so a finally block is the smaller change.

The Pdfium-based method reads the stream into a byte array. If `stream.read` throws, `stream.close()` never runs, so I'll wrap the copy loop in try/finally. `pdfiumCore.closeDocument` currently runs only after the page loop completes. A failure while rendering any page would leave the native document open. Wrapping the page work in try/finally guarantees the close, and the `return imgPaths` can stay inside the try. Closing the ByteArrayOutputStream is a no-op, so I leave it where it is.

`formatBitmap16_9` computes `bmp.getWidth() / bmp.getHeight()` as an int, so `s > 1` is true only once width reaches twice the height. The intended question is whether the image is wider than 16:9. I'll compute the ratio as a float and compare it against `16f / 9f`. The later method that builds `b2` has the identical `s2` bug, and I'll fix it the same way. That keeps the two framing paths consistent. For a bitmap exactly at 16:9 the comparison is false and it takes the other branch. I need to confirm that branch handles the equal case without producing a negative offset.

The file-based loader catches FileNotFoundException and then goes on to call `BitmapFactory.decodeStream(in)` with a null stream. Returning null from the catch matches the other early exits. In the cursor lookup, `moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getString` can throw on an empty cursor or a missing DATA column. I'll only read the column when both `moveToFirst()` succeeds and the index is above -1. `file_path` stays null otherwise, and the existing null check then takes over.

Tests should pin down a few things. A 1920x1080 bitmap should take the "not wider than 16:9" branch, a 1000x400 bitmap should take the wide branch, and a 1900x1000 bitmap should now be treated as wide, which the old integer check did not do. `getNewImg` should return null for an unresolvable URI. An empty cursor should yield no file and no exception. A corrupt PDF should leave no open descriptor, which is verifiable through a strict-mode leak check.